Several screens carry class names that have nothing to do with what they do. The buy-responds screen and its presenter are called QuaneBexActivity and QuaneBexPresenter, and the respond list screen is called BelsaRiaActivity. Anyone reading the result handlers, the binders or the scroll and snackbar helpers has to keep a mental lookup table to know which screen is meant. The classes should be named after their feature packages, and every reference should follow the rename, including the buy button on the respond list screen. Behaviour must not change. The app should build and act exactly as before.

In CreateFilterCallback the `when` on `kind` casts `target` to the screen types by their current names. Branch 9 casts to BelsaRiaActivity, reads the bottom window insets, stores `footerHeight`, and pushes `btnQuaneBex` up by `footerHeight` plus a dimension resource. Further down, the result branch casts `first` to QuaneBexActivity. When a payment came back, it writes it into `presenter.model.source` and calls `handleLastPayment`. None of this logic is wrong. The problem is only that the names don't say which feature they belong to, while the packages already do: `buy_responds` and `respond_list`.

I'm renaming the classes to match their packages: BuyRespondsActivity, BuyRespondsPresenter and RespondListActivity. The button field becomes `btnBuyResponds`. I considered type aliases or leaving the old names with a comment, but that keeps two names alive for one thing. Since these are internal classes, a full rename is cleaner. The same pass covers the sibling screens with the same issue: the buy-responds state screen and the executor list filter screens, including their fragments and presenters. The presenter binder imports all of them, so doing them together keeps that file coherent.

Beyond this file, several other places need updating. The presenter binder, the snackbar extension in UiHelpers, ScrollListener branch 1, SwitchableAction branch 1 and the MultiTypeHolder constructor all cast to or import the buy-responds activity. RespondSectionActivity starts it through `openQuaneBexScreen`, which becomes `openBuyRespondsScreen`. That means the RespondView interface and whatever presenter calls it probably need the matching rename. The layout behind the renamed button field probably needs its id changed too, and any manifest entries naming the activities still need a look. Casts on `target` name the class directly, so a stale reference would fail at compile time rather than at runtime. I'll search for every leftover old name.

Nothing here changes arithmetic or conditions, so tests should focus on the wiring. Opening buy-responds from the respond section should still launch that screen. The respond list button should keep its bottom margin equal to the footer inset plus the dimension. A returned payment should still update the presenter's source and the last-payment display, and a null payment should leave both untouched.